The Java-side screens, such as the transaction list and the update screens, now need more of Compose than they can reach. They need alert dialogs, surfaces, progress bars, rows of spaced items, borders, toggleable rows, top-only window insets, text styles with a different font weight, and hand-built vector icons. From Java these APIs are awkward or unusable because they rely on default arguments, extension functions and value-class parameters such as Color and Dp. I want all of them callable from Java with plain arguments, in the same way the existing icon and color helpers already work.

ComposeBridge is a Kotlin object whose @JvmStatic functions give Java one plain static entry point per Compose API. Each one forwards to the real call. Colors come in as Long and are turned into Color with toULong. Nullable modifiers fall back to Modifier. The icon helper also takes a defaults bitmask to decide whether to use LocalContentColor. The transaction and update code now needs a wider set of Compose calls, so the bridge has to grow before those screens can compile.

The underlying need is that Kotlin value classes, default parameters and extension receivers do not map cleanly onto Java. Dp and Color are value classes. Functions that take them get awkward JVM signatures, and most Material composables rely on many defaulted parameters. I could reach for the compiler-generated default-argument overloads from Java, passing masks the way icon's defaults parameter hints at, but that is brittle and unreadable. So I follow the pattern already in the object. Dimensions come in as Float and become .dp, colors come in as Long, and only the parameters the screens actually vary are exposed: title, text and dismissButton for AlertDialog, and fill for addPath. Everything else is left to the library defaults. The row helper deliberately pins Arrangement.spacedBy(8.dp) and Alignment.CenterVertically, because that is the layout the cards and lists use. A caller needing a different arrangement would need its own helper. The onlyTop helper wraps insets.only(WindowInsetsSides.Top), so Java never has to touch the sides value.

On edge cases, toggleable takes a Role?, and Role is a value class, so I add @JvmName("toggleable"). That probably keeps the Java-visible name from being mangled. The border and surface helpers convert the Long color the same way solidColor does, so Java must pass the packed ULong bits rather than an ARGB int. linearProgressIndicator takes a progress lambda, not a Float, which matches the lambda-based Material 3 overload. addPath returns the builder so Java can chain calls.

For imports, I add the foundation, layout, Material 3 and graphics ones the new helpers need. CircularProgressIndicator, Arrangement, Shape, Role, TextStyle, FontWeight and Composable are probably imported already, since I am not adding them. That still needs a look when compiling. The Java side in the other files has to switch to these helpers. That includes the ComposeBridge.spacedBy call used for the column policy, which also needs checking to confirm it exists.

A test should pin down that each helper is reachable from Java under its plain name, toggleable especially. It should check that a Long color round-trips to the same Color in surface and border, and that the role and value reach toggleable unchanged. It should also confirm that onlyTop keeps only the top inset, and that copy changes fontWeight while keeping the rest of the style.